The example run exercises the SDK's config, showcase, transfer manager and profile-deletion flows against the test server, but it never touches MyGames sign-in. Nothing end to end shows a MyGames login going through the web sign-in page and coming back with a user. The example should log in with MyGames, complete the sign-in against the test server, and print the signed-in user's id and name, or the error if login fails. That gives a quick end-to-end check that the new login flow works from an app's point of view.

The example test today builds ExampleActivity under Robolectric and waits until the config and showcase content are loaded. It then runs a few SDK calls. The last of these are profile deletion and its cancellation through MRGSMyComSupport. Their answers go into a shared list, the test waits with TestServer.await until two answers are in, and it prints them. MyGames login is missing from this flow, even though the SDK is gaining MRGSMyGames with a login that takes an MRGSLoginCallback.

I'll append a third step in the same style. It calls MRGSMyGames.getInstance().login with an anonymous MRGSLoginCallback. On success it adds "MyGames user: " plus credentials.getUser().userId() and name(). On error it adds the failure text. Then I drive the sign-in page with TestServer.signInInWebView(), wait until answers.size() is 3, and print the third entry.

Reusing the answers list keeps the waiting pattern the same as the deletion step. The login callback fires on a background thread, so the test must wait before reading. Putting both outcomes into the list means a failed login still ends the wait instead of hanging. The run method needs `throws Exception`, probably because signInInWebView or the await helper can throw checked exceptions; that still needs a look. The imports for MRGSError, MRGSCredentials, MRGSLoginCallback and MRGSMyGames have to be added. ExampleActivity probably has to set up MRGSMyGames during its init, or getInstance() has nothing to return; that also needs checking. The printed line should show a real user id and name, not a failure message.